The file utilities class in the FileHandler package goes by the odd name FileHandler_2. Every caller imports it under that name, from debugging code to the GUI frames and the data handlers. It should carry a plain, predictable name so that the code reads cleanly and new callers can find it. Its behaviour must not change.

In this class, Debug imports FileHandler.FileHandler_2 and uses it in two places. It calls getFileNoExtension to derive a directory from the first mass file's absolute path when it builds the temp folder. It calls it again to derive the output folder beside a result file before that folder is made. The "_2" suffix has no clear meaning, and the same class is used the same way in JMeroX, StartFrame, MainFrame, SaveCandidates, Spectrum, Result and MassDataHandler. So the name should be settled once, across all of them, as FileHandler. I am not wrapping or aliasing the old class. Java has no import aliasing, and keeping two names would only drag the confusion along.

This is a pure rename. The static methods getFileNoExtension and getExtension keep their signatures and meaning, so the paths computed here stay the same. The class declaration and its file have to be renamed as well. I also need to check for any existing class named FileHandler in the package that this would clash with, and catch any leftover FileHandler_2 references, including reflective or string uses. A successful compile is the main check. A small test that getFileNoExtension and getExtension still return the same values for a typical path would guard the behaviour.